Our app logger writes records at the wrong severity. Info messages go into the underlying log as fatal, and errors go in as verbose. Errors are also sent twice to the platform loggers. Severities need to match the call so filtering and triage work.

In DefaultUSipAppLogger, `info` first hands the message to `dispatchToPlatformLoggers` with ULogLevel.INFO. It then writes to `logger` through `fatal`, so every informational line shows up as fatal. `error` builds `out` from the message and throwable. It then loops over `loggers` calling `warning`, writes to `crashlyticsLogger`, and finally writes `out` to `logger` through `verbose`. Errors therefore land at the lowest level and are easy to filter away. The severities look swapped. I'll switch `info` to `logger.info` and have `error` use `logger.errorWithMessage(null, ...)`, keeping the null throwable the other calls already pass.

The `loggers?.forEach` warning loop in `error` is probably a duplicate of what `error` already dispatches to the platform loggers, and that dispatch code still needs a look to confirm it. If it is a duplicate, I'll drop the loop so each platform logger sees an error only once. The Crashlytics call stays as it is, since the comment says only the error path feeds Crashlytics. A test should check that `info` reaches `logger` at info level, that `error` reaches it at error level with the formatted `out` text, and that each platform logger gets one call per error.